The stories-shelf gesture event dispatcher factory implements Factory but only has a static provision method. It cannot be instantiated or used as a Provider, so anything depending on that dispatcher cannot be wired. It needs the usual factory surface to work in the graph.

Right now SharedDiscoveryFeedModule_ProvideDiscoveryFeedStoriesShelfGestureEventDispatcherFactory declares that it implements Factory<SharedEventDispatcher<DiscoveryFeedStoriesShelfGestureEvent>>. Its only member is the static provideDiscoveryFeedStoriesShelfGestureEventDispatcher. It has no get() override and no create() entry point, so it does not satisfy the interface. The updater factory for the same event takes a Provider of this dispatcher, so it needs an instance it can call get() on. The provider method takes no module argument. The comment says the module is an object, so the factory holds no state. I'll add an empty public constructor, a get() that delegates to the static provide method, and a static create() that returns a new instance. This matches the other no-argument dispatcher factories, like the initial-load and explicit-signals ones.

Factories whose module is a class hold the module in a field. That shape doesn't fit here, because the provision method takes no module parameter. The null check stays inside the static method, so get() keeps the throw-on-null behaviour. The graph wiring that creates this factory and passes it to the updater's create() probably needs a look too.

A test should check two things. Calling create().get() returns a non-null dispatcher. Passing that factory into the updater factory produces an updater.